When loading the next page of home programs fails, for example with no network, the failed page is silently skipped. The next scroll asks for the page after it, so users never see those programs. A failed page should be requested again on the next scroll.

In HomePresenter's scroll handling, a new page is requested only when lastLoadedItems equals offset and nothing is loading. Before the request, start is advanced by offset so that getPaginationParam sends the next page. On failure, fail() only clears isLoading, hides the next-page spinner and reports the message. That leaves start advanced. The next scroll therefore adds offset again and jumps past the page that never arrived. The existing comment even describes this skip. The fix is to subtract offset from start in fail(). Only the success path then keeps the advance. lastLoadedItems is not changed on failure, so the scroll guard still lets the retry through. I'll update the comment to match, and make the same fix in ContentLibraryPresenter's fail().

A test should shrink offset to a small page size, load the first page and force the next request to fail. Nulling the context is one way to do that. It should then restore the context and scroll again, and check that the list holds exactly two pages, with no gap or duplicate.